The task list view draws two things wrong. The "last row" treatment is keyed to the wrong count, so the row it marks is not the real last task of the list. The left-arrow (outdent) icon also shows on tasks with no parent, which cannot be moved out a level. Only the true last task should be marked last, and only child tasks should get the arrow.

In the drawing loop, each row sets `first` from `index == 0`. It sets `last` by comparing `index + 1` against `numTasksAct`, a different counter from `numTasks`. Other views in this project now page through the list using a `firstTask` offset, so `numTasksAct` probably counts something other than the full list. I'll compare against `numTasks` so `last` matches the end of the list. I still need to check how both counters are filled, and confirm that `numTasks` equals `tasks.size()` when the loop runs.

The arrow check is `task.getParentId() >= -1`. That also passes for -1, which is probably the value top-level tasks hold, so every row gets the arrow. Changing it to `> -1` limits the arrow to tasks with a real parent. The `lastInLevel` logic nearby stays as it is. Tests should check that only the final task of a multi-task list is flagged last, and that a root task shows no left arrow while its child does.